In the flatMap of ObservableImpl, the function must return an ObservableImpl. Any other Observable implementation fails with a ClassCastException at runtime. flatMap should accept any Observable the function returns and emit its items, completion and errors, so callers can mix implementations freely.

Today flatMap wraps the RxJava observable's flatMap. Inside the Func1 it calls the user function and casts the result straight to ObservableImpl<R> to reach its underlying rx.Observable. The return type of func is only Observable<? extends R>, so nothing guarantees that cast. Any other subclass, such as a test double or a different adapter, throws when the outer item arrives. I keep the fast path: if the result is an ObservableImpl, I unwrap its field as before, which costs nothing extra. Otherwise I build an rx.Observable with create, and its OnSubscribe subscribes to the inner Observable through our own Observer interface. That observer forwards onNext, onCompleted and onError to the rx Subscriber.

I still need to check that Subscriber and Observer resolve to the right types through this file's imports. The bridge does not pass unsubscription through to the inner source, and I'm not changing that here. Tests should cover three cases: flatMap over a non-ObservableImpl inner that emits several values then completes, one that errors, and the existing ObservableImpl path, which should still behave the same.